The item list card ignores title and image URL values set directly on it. Today those setters only store the value and never redraw, so a card that has no item always shows an empty title and image. The card should redraw whenever the title or image URL changes, and show those values when no item is bound. This lets callers fill a card without building an item object.

In ItemListBindingImpl, setImageUrl and setTitle only assign mImageUrl and mTitle. They set no dirty bit and do not call requestRebind. In executeBindings, itemImage and itemTitle come from item.getItemImage() and item.getItemTitle() only when item is non-null. Otherwise they keep their defaults, probably null. So the stored title and image are never read or drawn. I make both setters mark 0x1, the bit the item already uses, and request a rebind. I do not add new dirty bits. A new bit would mean new mask checks throughout executeBindings. Reusing 0x1 puts title and image through the same path that already recomputes itemImage and itemTitle. In the item-null branch I fall back to mImageUrl and mTitle.

One edge case: when an item is present it still wins, and a title set on the card is ignored. The subtitle checks still read only the item, so those probably stay empty without one. I update the class comment to describe the new behavior. The other binding variants and layouts that declare these variables still need a look. A test should cover three cases: setting the title or image with no item updates the views; setting an item then overrides them; and clearing the item falls back to the card's own values.